Intent and bundle extra keys such as "key_is_register_account" and "key_renewal_boolean_bundle" are typed as string literals in each activity and fragment that reads or writes them. A typo on either side silently breaks the handoff. The keys should come from one shared place so sender and receiver always agree.

RegisterActivity reads the registration flag with getBooleanExtra("key_is_register_account", true). The default of true means an intent without the extra opens in registration mode. The whole contract between caller and callee rests on the two sides spelling that string the same way. AuthenticateFragment has the same problem with "key_renewal_boolean_bundle", "key_renewal_area_list_info" and "key_identification_response", which it reads from its arguments or writes into the result intent. I'll replace each literal with a named constant in a shared IntentUtils class under com.nornerel.utils. One class across screens is better than private constants in each activity, because the sender and receiver live in different classes and need to reference the same symbol.

The constant values must equal the current literals exactly. Otherwise intents already built elsewhere, and any callers I miss, would stop matching. The default value of true for the registration flag stays as it is. I still need to search for remaining callers that put these extras and switch them over. A test should check that an intent without the extra still yields registration mode. It should also check that a renewal result round-trips KEY_RENEWAL_BOOLEAN_BUNDLE and KEY_IDENTIFICATION_RESPONSE.